The backup-and-restore screen no longer compiles. It still imports AppConfig, AppUtils, ClientSettings and StringDecoder from packages that have been moved elsewhere in the project. It needs to point at their current packages so the build succeeds and backup and restore keep working.

BackupAndRestoreActivity imports AppConfig and AppUtils from shared.app.core.misc.common, ClientSettings from shared.app.core.view.settings.store, and StringDecoder from strings.protect.runtime.support.text.codec. Those packages have moved. Other classes, such as LoginActivityStalker, already import StringDecoder from stringprotect.runtime.codec.text.core.decoder. The helper classes now live under iptv.player.core.helper.common and iptv.player.core.view.settings.store. I am only updating the import lines to those new locations. The class names stay the same, so none of the code that uses them needs to change. I'm not adding compatibility shims at the old paths, because that would leave two sources of truth.

I still need to check that AppConfig, AppUtils and ClientSettings in their new packages have the same members this activity calls. Any other file still importing the old packages probably needs the same change. The test is simple: the project compiles, and a backup-then-restore round trip still works.